The table action sheet, opened by tapping a table in the table status screen, inherits from a base class whose name (q_2) says nothing about what it is. Other bottom sheets in the app are being moved onto the standard Material bottom sheet. This sheet should do the same, so the code is readable, while its order, switch, void and close buttons keep working exactly as they do now.

TableActionBottomSheet extends q_2(), imported from G0. That name is unclear, and nothing in this file shows why the sheet needs it. What the sheet actually uses is fragment behaviour: activityViewModels() for TableStatusViewModel, the arguments bundle that carries "tableId", and dismiss(). BottomSheetDialogFragment provides all of that, and CartBottomSheet is being switched to it too. So I drop the G0 import, import the Material class, and make it the superclass. I still need to check whether q_2 added anything beyond the plain bottom sheet that the sheet relies on, such as dialog styling or behaviour settings. If it did, that has to move into this class.

The close button currently runs a lambda that calls dismiss(). DishEditBottomSheet and CartBottomSheet are moving their click handling into named static methods that take the sheet and the view. I follow that pattern and add a @JvmStatic function in the companion object, next to ARG_TABLE_ID, which dismisses the given sheet. The listener then just delegates to it. The other three buttons stay as lambdas. A test should confirm three things: tapping the close button dismisses the sheet, the sheet still shares TableStatusViewModel with the host activity, and the table id survives recreation through the arguments.